The accessors on GWDPibook for the two internal windows are named getFEN_arrondissements and getFEN_MesTickets. Yet they return the internal windows FI_arrondissements and FI_mes_tickets, not full windows. The names should match the internal-window names so that callers, and anyone reading them, know what they get back.

Each accessor calls ContextAccessor.getContexte() and looks up the live internal window by name through WDContexte.getFenetreInterne. If none is found, it falls back to the field set in the constructor, such as mWD_FI_mes_tickets. Only the names are off. The "FEN" prefix points to a window, while the objects are GWDFIFI_* internal windows, and "MesTickets" does not match the "FI_mes_tickets" key. Renaming them to getFI_arrondissements and getFI_mes_tickets makes each name mirror its lookup key and return type. I am renaming rather than adding aliases, so there are no two names for one thing. The comment on the second accessor refers to the first by name, so it needs updating too.

The lookup and fallback logic stays exactly as it is. Every caller has to move to the new names in the same change. GWDCPCOL_ProceduresGlobales calls getFEN_arrondissements many times while setting gauges, indicators and BTN_arrond state on mWD_ZM_arrond. Other callers, probably of the tickets accessor, still need a search. The compiler will catch any reference I miss, so a clean build is the main check.